The late-element front operators (LateElementFrontCostOperator and LateElementFrontOperator) carry needless temporaries: a named Stream local that is used exactly once, and an IEntity local that is returned on the very next line. The code should read more directly, with identical behaviour and the same output size and order, so that the operators are easier to scan and maintain.

Right now the entry method in LateElementFrontCostOperator validates orginalEntities, stores orginalEntities.stream() in a Stream<IEntity> local, and then maps each entity through optimizeLateElement before collecting to a list. The local adds nothing, and the java.util.stream.Stream import exists only for it. In the same way, the LATE branch assigns moveElementFirst(...) to optEntity and then returns it. I'll chain the stream call inline, drop the import, and return moveElementFirst directly. Extracting a helper or reworking the branch would be overkill for a cleanup like this.

Behaviour has to stay exactly the same. The empty/null guard still throws IllegalArgumentException first. The mapping still goes entity by entity, so the comment about size and order still holds. The non-LATE branch still returns curEntity. LateElementFrontOperator has the identical pattern, so it gets the same treatment to keep the two consistent. Existing tests on output size, order and late-element handling should pass unchanged. I also need to check that Collectors and the other imports remain in use.